The test for a VIP theme tapped by an unpaid user only checks the failed-video path. It says nothing about the dialog's other option, becoming VIP. That route should be covered too, so a regression that breaks navigation to the VIP screen from a locked theme gets caught.

Today the test goes online, opens themes and taps the VIP theme in the second cell of `rvBottom`. It then checks that the watch-video attempt fails: the "system busy" toast appears, the destination stays at "themeFragment", and theme 5 is not marked downloaded. The same dialog also offers a way to become VIP, and no test exercises it. I think the cleanest approach is to extend this test rather than write a new one, because the setup (online phone, themes open, same cell) is identical. After the failed video, the user is still on "themeFragment", which is a realistic state for retrying.

So I tap the same cell again and take the dialog from `Screens.dialog()` as a `WatchVideoDialog`. I reach its `WatchVideoBinding`, tap `btnBecome`, and assert that the destination is "vipFragment". That pins two things: tapping again reopens the dialog after a failure, and the become-VIP button navigates to the VIP screen. The test name changes to describe both outcomes.